Several Robolectric test classes each reset PictureSelector's ToastUtils clock in their own way, and some tests that assert on a toast never reset it at all. ToastUtils silently drops a toast that comes within 1.5 s of the previous one. Because of that, a test's result can depend on which tests ran just before it, and the same reflective snippet is copied in several places. The test suite should give one shared, reliable way to clear that throttle before a toast is checked. Every toast-asserting test that needs it should use it, so results no longer depend on test order.

Right now HelpOrderTest has a private resetToastClock that uses reflection to zero the static lastToastTime field on com.luck.picture.lib.tools.ToastUtils. It declares ReflectiveOperationException, so its callers carry that checked exception. PayTest.tap and HelpShopGoodsTest.submit have inline copies of the same reflection, wrapped in try/catch that rethrows as AssertionError. SearchNewsTest's emptySearchShowsTheHint asserts "请输入搜索内容" from ShadowToast and does not reset anything. The throttle state is a static field, so it survives across tests. A toast raised by an earlier test can therefore suppress the next one and make that assertion read a stale or null message.

I am moving this into TestSupport as a public static resetToastClock. It will wrap the ReflectiveOperationException in AssertionError, which is the form the two inline copies already use, so callers need no throws clause. HelpOrderTest drops its private helper and its ToastUtils and Field imports. PayTest and HelpShopGoodsTest replace their blocks with the call. The search test calls it just before the empty search. I am keeping the reflection instead of shadowing ToastUtils, because the field name is already relied on in three places. If a library update renames the field, the AssertionError will make the failure obvious.

While I'm at it, two other flaky waits need fixing. In HelpZoneBrowseTest the review text is checked right after idleUntil, so the text condition goes inside the wait. In MarketTest the category choice fires an area request whose answer fills whichever row is current at that moment. I'll wait until the OkHttp dispatcher from RetorfitClient has no running calls and then idle the main looper before opening the address picker. The tests should show that each toast assertion passes no matter which test ran before it.